The comments above the test methods in the sword tests, and in related test classes such as the sprint and overlay tests, start with tags like "J58:", "J61, J62, J63, J66:" or "J35:". Nothing in the tests explains these tags, and a reader cannot look them up. They clutter descriptions that otherwise say plainly what each test checks. I want each comment to be only the plain description, starting with a capital letter, with the behaviour it describes left the same. Test behaviour must not change.

Each test method in the sword tests has a one-line or two-line comment above it. Every one of these comments starts with a tag such as "J58:", "J65:" or a grouped "J61, J62, J63, J66:", followed by a description of the behaviour under test. One example reads "the Chlorophyte Sword poisons about seven struck entities in ten". Another is "Life Steal III on the Ectoplasmic Sword heals the attacker by 2 and gives Sugar Rush IV and Strength IV". The tag points to nothing a reader can follow, and the description stands on its own without it. The sprint and overlay test classes use the same convention, for example "J35:", "J36:", "J55:" and "J56:", so the cleanup has to cover those files as well as this one.

I will remove the prefix and capitalise the first word where the description began in lower case: "the Chlorophyte Sword" becomes "The Chlorophyte Sword" and "the Drowning enchantment" becomes "The Drowning enchantment". Descriptions that already start with a capitalised word, such as "Life Steal IV on the Demitronite Sword...", only lose the tag. I considered keeping the tags and explaining them in a class-level comment. That would only keep alive a numbering that has no meaning inside the codebase. The method names already identify each test, so plain descriptions are enough.

A few comments need more care. The grouped one over lifeStealSwordsRewardTheAttacker runs onto a second line, "Saturation, Strength and Speed V; a level outside the table (V) gives nothing". Only the first line carries the tag, so I edit that line and leave the continuation alone. In SprintTest, "J35:" appears on two comments. The second description, "while not sneaking the charge drains by one a tick", also needs a capital letter once the tag is gone. I must not change the wording of any description, because the numbers in them (6666 ticks, "II, 180 ticks", 23 swords, eight chestplates) record what the assertions check.

Other test files probably use the same prefix style. I should search the test tree for comments that begin with a "J" followed by digits and a colon, and apply the same edit to every hit, so the convention does not survive in some places. Any such tag outside comments, for instance in a string or a test name, would need a separate look before I touch it. None appear in the lines I am editing here.

No test logic changes, so no new test is needed. The existing tests, chlorophyteSwordPoisonsSevenHitsInTen, drowningGoesOnItsSwords and the rest, should still compile and pass unchanged. Running the full test suite afterwards confirms that only comments were affected. A final search for the old tag pattern across the test sources should come back empty.